Several Compose screens in this module, such as the medal dialogs, the submit/cancel and confirm button rows and the avatar row, refer to colors through a graphics type imported as a bare `t`. White is written as `t.f`, and each gradient entry is wrapped in a `t(...)` call. Nobody reading these screens can tell that `t.f` means white or what the wrapper does. The goal is for these screens to use the standard Compose `Color` type and its named constants, with exactly the same colors, gradients and behaviour as today.

Today the file imports `androidx.compose.ui.graphics.t` and uses it in three ways. `t.f` is the white used for panel backgrounds, button text, the save label and the avatar border. `t(...)` wraps every `d0_2.e(...)` result before it goes into a gradient list, for cancel, submit (both enabled and disabled), confirm, and the three-stop `q0_2.l` background gradient. `List<t>` is the declared type of `submitGradient`. Comments repeat the same opaque names, for example "drawn over it with t.f" and "t.f and Shapes.circle are passed to i_2.g".

The problem is readability, not behaviour. The name `t` says nothing. It also looks like other one-letter names nearby, such as `d_2.t` for font sizes and, in a sibling file, `kotlin.collections.t.E`. Anyone changing a button color has to work out that `t.f` is white and that `t(...)` is only a wrapper. The type is Compose's color class, so the plan is to import it as `Color`, write `Color.White` where `t.f` appears, and type the submit gradient as `List<Color>`.

For the wrapper calls I could write `Color(x)`. However, `d0_2.e(...)` probably already returns a color value, and Compose's public `Color(...)` constructors take numeric channels, not another color. Re-wrapping would either fail to compile or risk converting the value. I drop the wrapper and pass the `d0_2.e` results straight into `listOf`. The leftover parentheses around each argument are harmless, and I leave them so the edit stays mechanical. The hex arguments to `d0_2.e` stay exactly as they are, and so do list order and stop count. The gradients therefore keep their colors, and the disabled submit and cancel lists still use the same pair of values, so those two buttons still look alike.

The edge cases are mostly about types. `submitTextColor` picks between `white` and `d0_2.e(4289769648L)`, so both branches must remain the same color type once `white` becomes `Color.White`. It is worth checking that `d0_2.e` really returns `Color`, and that `listOf` now infers `List<Color>` where callers such as `q0_2.l` and the gradient button composables expect it. The replace-group keys, remember logic and `changedInstance` checks are untouched. Only the values fed into them are renamed.

The same rename has to land wherever this import exists. The live highlight and user-info lists, the sign-in VIP content and the room background panel all use `t.f` and `t(...)` the same way. The panel also uses `t.i` inside `withFlowLight`, which becomes `Color.Transparent` at both ends of the sweep. In those files `kotlin.collections.t.E` is a different symbol and must not be touched. I also search the project for any remaining `androidx.compose.ui.graphics.t` imports and for comments that still mention `t.f` or `t.i`.

For verification, the first bar is that everything compiles with `List<Color>` inferred. Beyond that, a screenshot or visual comparison of the medal dialog, the enabled and disabled submit states, the confirm row and the avatar should show identical pixels before and after. A small check that `Color.White` equals the value formerly called `t.f`, and `Color.Transparent` the former `t.i`, would pin the mapping down.